The humidity test's recorded maximum starts from Float.MIN_VALUE, which is the smallest positive float and not the most negative one. A maximum seeded that way is wrong whenever readings can fall below it. The maximum should start below any possible reading, matching the other sensor tests.

HumidityTest keeps maxValue as a float field initialised to Float.MIN_VALUE. addMinMaxToResult uses that same value as the "no maximum yet" marker and only writes the "max :" line when maxValue differs from it. Float.MIN_VALUE is about 1.4E-45, a positive number. So a reading of zero, or any negative reading, never beats the seed. Those readings are probably rare for humidity, but the marker is still conceptually wrong. The fix is -Float.MAX_VALUE, the most negative finite float. The minimum already uses Float.MAX_VALUE the same way, so the two ends become symmetric.

The initial value and the sentinel comparison in addMinMaxToResult have to change together. Otherwise the "max" line would print the seed. The other sensor tests use the same Float.MIN_VALUE seed for their max views, and the default Config writes stored max keys with it, so all of them get the same replacement. I still need to check how checkMinMax updates maxValue from the reading text. A test should confirm that a reading of 0 or below becomes the maximum, and that with no readings no max line appears.